The grid adapter for the home menu (ItemAdapter2) calls resources by raw integer IDs. These cover the cell layout, the icon, title and badge views, the options icon and title string, and the badge visibility values. Nobody can tell from reading it which layout or view is meant. Any regeneration of resource IDs would quietly point it at the wrong resources. It should refer to layouts, views, drawables and strings by symbolic name, and use the named visibility states. Behaviour should stay the same. Other adapters are getting the same treatment.

In getView, ItemAdapter2 builds a new row holder by inflating layout 2130903050. It then looks up four views by bare integers. One lookup, 2131361833, is a findViewById whose result is thrown away. The others fill the icon, title and badge fields. In the options branch it sets drawable 2130837619 and string 2131165242. It toggles the badge with setVisibility(0) and setVisibility(8). None of these numbers tells a reader anything. They stay correct only while the generated resource table keeps the same values, which is fragile. The fix is to import the app's R class and use its constants: R.layout.home_grid_item; R.id.grid_cell, grid_icon, grid_title and grid_badge; R.drawable.menu_icon_options; R.string.options_title. The visibility values become View.VISIBLE and View.GONE.

I could leave the numbers in place with comments naming each one. That still breaks the moment the IDs shift, and it doesn't match the other adapters, which are moving to R references too. So symbolic constants it is. I'll keep the discarded grid_cell lookup as it stands, since removing it isn't part of this cleanup. The badge logic also stays the same. It shows messageCount only when main.isBadgeEnabled is true, the item type is 250 and the count is above zero.

The main risk is mapping a number to the wrong name. Every constant has to resolve to the exact value it replaces in the generated R, and the names have to exist in the resource XML. The file also needs to compile with the new R import. A test should inflate a row and check three things. The icon, title and badge views must be found with the expected types. The options item must show the options icon and title. The badge must be visible with the count when the conditions hold, and gone otherwise.